The mod's GeckoLib entity models no longer compile against the GeckoLib version we are moving to, because the bone and animation-state types they import are no longer where they used to be. The default entity model and the other models need to build and animate again, so head and arm tracking keep working.

Right now DefaultGeoModel imports CoreGeoBone and AnimationState from GeckoLib's old core packages. It looks up the "bipedHead" and "bipedArmRightBaseRotator" bones through getAnimationProcessor().getBone() and stores them as CoreGeoBone. In the newer GeckoLib layout, the bone type is GeoBone under cache.object and AnimationState sits under the animation package, so these imports fail to resolve. The smallest correct fix is to point the imports at the new locations and declare the two locals as GeoBone. getBone probably hands back GeoBone directly now. I keep the early return when class_310.method_1551().method_1493() is true, and I leave the rest of the rotation logic alone, so the move stays a pure API migration.

The same rename has to happen in DefaultGeoModelFabric, ArchIllagerModel and AttackEffectsModel. ArchIllagerModel also needs Animation, RawAnimation and PlayState from their new packages. In BlastionerModel, the instanceof GeoBone pattern check now runs on a value that is already typed GeoBone. Casting it to Object keeps the check that filters out absent bones. The armor renderer needs a larger port. To verify, the project must compile, and in game a biped mob's head and a cowboy's right arm should still follow where it looks.